The test harness can only simulate a horizontal finger drag. The help-panel test has to scroll vertically, so it carries its own near-identical copy of the drag helper. We want one shared drag gesture in the harness that can move between any two points, so every test uses the same touch simulation and the duplicate goes away.

PlayHarness.drag today takes x0, y and x1. It dispatches eleven MotionEvents to the AndEngineGameScreen view: a DOWN, nine MOVEs and an UP. The events are spaced 20 ms apart and scaled from a 720×480 logical space. x is interpolated by max(0, i−1)/8 while y stays fixed. MenuTest has a private dragV that repeats the whole loop, scaling and pass(1), and only swaps which axis is interpolated. The duplication exists because the shared helper is tied to one axis. Adding a second vertical helper to the harness would just move the copy. A single drag(x0, y0, x1, y1) that interpolates both axes by the same step covers both cases and also allows diagonal drags.

The event timing, the step fraction and the scaling all stay the same, so horizontal calls such as drag(600, 240, 100, 240) dispatch exactly the events the three-argument helper did. Every caller must change: the level-select path inside the harness, LevelSelectTest, and MenuTest, where dragV goes away along with its now-unused imports. The existing assertions double as the regression check. Level select should still land at −720 and 0, and the help panel should still reach 0, −460 and −1310.